The constructor of BillCzView casts the results of findViewById to View, and that cast does nothing, because findViewById already returns a View. It clutters the code and lint flags it. The lookups of the four clickable option rows should read cleanly, with no change in behaviour.

The constructor inflates view_bill_cz and looks up its children. The four option containers ll_bill_gzh_cz, ll_bill_phone_cz, ll_bill_sendSms_cz and ll_bill_sendWx_cz are stored as plain View and are each wrapped in an explicit (View) cast. findViewById returns View, or a generic subtype of it on newer SDKs, so the cast adds nothing and is only noise. Dropping it leaves the same types and the same runtime behaviour.

I am not touching the other lookups, such as the TextView tv_title and the LinearLayouts ll_top, ll_template and ll_bill_phone_copy. Whether their casts can also go depends on the compileSdk. If it is 26 or newer, the generic findViewById infers the type. If it is older, those casts are still needed, so I leave them out of this cleanup. No other code needs to change. No test is needed beyond confirming that the class compiles and the popup still inflates and wires its click targets as before.